The chat room list's lifecycle handler refers to RxJava's action interface and RxLifecycle's fragment event type through unclear short names (rx.b.b_2, com.trello.rxlifecycle.a.b_2) instead of the libraries' public types. It should use the real names so it builds against the published libraries and reads clearly.

LifecycleEventAction implements rx.b.b_2, and create hands it back under that type. Its call(Object) casts the item to com.trello.rxlifecycle.a.b_2 and passes it to ChatRoomListFragment.onLifecycleEvent along with the owner. ChatRoomListFragment, BaseFragment and the sibling actions (VoidResultAction, FriendResultAction, the base LifecycleEventAction) are moving to rx.functions.Action1 and com.trello.rxlifecycle.android.FragmentEvent, and onLifecycleEvent will take a FragmentEvent. The cast here has to target the same type, or this class stops compiling or throws ClassCastException on every event. The implemented interface and create's return type also have to be Action1 so callers can still pass the action to subscribe.

I could make this a typed Action1<FragmentEvent> and drop the cast. I am keeping the raw Action1 with the cast instead, to match the sibling classes and limit this to a rename. The existing behaviour stays the same: any non-event item throws ClassCastException, and the action keeps the owner fragment reachable. A test should check two things. First, that a FragmentEvent delivered through call reaches the owner's handler. Second, that a value of another type still throws ClassCastException.